In the conversation box, once every conversation has been loaded, a refresh should start paging from the beginning again, so that further pages load as the user scrolls to the end until the last conversation is back. Also, tapping the "loading" row at the bottom of the list should do nothing; it should not open a conversation or replace the screen.

ForumConversationBoxFragment keeps an adapter, a hasMore flag and a page size. After the last page has arrived, hasMore is false, and a refresh probably does not bring the fragment back to a first-page state. I still need to check how the refresh path handles hasMore and how it builds the first request. The loading row is a separate concern. It sits after the real rows while hasMore is true, and the item click handler probably treats its position like a conversation, which would open something wrong or fail. That click should be ignored, and the handler should look at the row's position rather than trust it. I would rather not remove the loading row when a refresh starts, because the row is what signals paging.

For the test, I make pageSize reachable so it can be lowered to 1, which turns a small server list into several pages. The test first waits for more than one conversation to load and for hasMore to be false, then records the count. It sets the page size to 1 and triggers R.id.menu_refresh, then waits until hasMore is true and the list is visible. It clicks the last position, which is the loading row, idles the main looper, and asserts that the same fragment is still the content. Finally it keeps scrolling until the count matches the recorded one and hasMore is false again.